Several methods in the archive-to-tape service implementation store a call's result in a local variable only to return it on the very next line. This is clutter that static analysis flags as a code smell. We want these methods to return the call's result directly, so the code reads more cleanly, with no change in behaviour.

In ArchiveToTapeImpl, three methods do the same thing. The server-list sync assigns ASBUJNI.syncServerList to an int named ret and then returns it. unregister assigns regImpl.unregisterConsole to result and then returns it. The job cancel assigns ASBUJNI.cancelJob to ret and then returns it. None of these locals is logged, checked or changed before the return, so each one adds nothing. Returning the expression itself is the smallest rewrite that clears the warning. I keep everything else where it is: the checkConnectionID call, the null connection-ID check that throws a SOAP fault, and the catch blocks for ServiceException.

Since the sync and cancel calls still run inside the same try blocks, any exception they raise is handled exactly as before. The return type stays int, so callers are unaffected. The same pattern probably appears in other files of this cleanup, and each of those needs a look to confirm that its temporary really is unused. No new tests are needed. The existing tests for sync, unregister and cancel should simply keep passing, which shows the return values and exception mapping are unchanged.